Finishing the security dialog can crash with a NullPointerException when the "use pass phrase" checkbox or the confirm pass phrase field was never created for the current wizard path. The finish handling reads both controls directly when it records the wizard data, decides whether an authentication prompt is needed, and decides whether to just close the dialog. Finishing should work whether or not those controls exist. A missing checkbox should count as "not selected", and a missing confirm field should leave the stored pass phrase empty. Today users can be blocked from completing the security operation.

In the finish handling, the code stores "UsePassPhrase" in m_wizardData from m_chkBxUsePassPhrase.isSelected(), and "PassPhrase" as a new String from m_tfConfirmPassPhrase.getPassword(). Later it tests m_chkBxUsePassPhrase.isSelected() several times. These tests decide whether the current-key-ID path needs a pass phrase, whether chkforpassphrase is cleared, and whether the dialog disposes early when a lock key is assigned and m_radioEnterNewSecurityKey is not selected. All of these dereference the two fields without checking them. On a path where the dialog never built the pass phrase controls, those fields are probably null, and finishing throws.

The fix is to treat a missing checkbox as unchecked at every place it is read. So `m_chkBxUsePassPhrase != null && isSelected()` for the positive tests and `m_chkBxUsePassPhrase == null || !isSelected()` for the negated ones. Then each branch falls the same way it would with an unticked box. For the pass phrase, I store null when the confirm field is absent rather than an empty string. That way a consumer of "PassPhrase" can tell "no field" from "empty entry", though I still need to check that the code reading m_wizardData copes with a null value. I could instead always build the controls so they are never null. That would touch dialog construction and layout across wizard paths, which is a bigger change than guarding the reads.

Edge cases follow from that rule. With the current key ID selected, a null checkbox and isPassPhraseUsed() false, the flow should take the same "nothing changes, just close" branch as an unticked box. With a null checkbox, chkforpassphrase must end up false so no authentication prompt appears. In the final early-exit check, a null checkbox plus an unselected m_radioEnterNewSecurityKey should dispose and return. I leave m_radioEnterNewSecurityKey unguarded because nothing suggests it can be null, but that is worth confirming.

Tests should drive finish with both controls null and check three things: no exception, "UsePassPhrase" stored as false, and "PassPhrase" stored as null. With a lock key assigned and the current key ID kept, a test should check that the dialog disposes without the authentication prompt. A regression test with the controls present and ticked should confirm the existing behaviour is unchanged.